Several Robolectric test classes start a backend replacement server by hand. Each one copies the same setup and teardown: start the server, point the REST base URL property at it, then clear the property and stop the server afterwards. This duplication is easy to get wrong and tedious to maintain. The backend lifecycle should be defined once and reused across these tests.

Right now RoomStatusRepositoryTest keeps a BackendServer field. Its @Before starts the server with BackendServer.start() and sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(), then builds the RoomStatusRepository. Its @After clears the property and stops the server. OnlineOpeningPresenterTest, ServerUpdateServiceTest, SplashScreenActivityTest, LoaderActivityTest and RoomRequestsTest repeat the same pattern almost word for word. I want a single JUnit rule, BackendRule, that owns the start/set-property/clear/stop sequence, so each test declares it as a public @Rule field. A shared base class is another option, but a rule composes better with @RunWith(RobolectricTestRunner) and with classes that have their own @Before.

Ordering matters here. The rule's before has to run before the class's @Before so the base URL is set when the repository is constructed. JUnit runs rules around the @Before methods, so that works. In this file @Before then only builds the repository, and the @After, the BaseRestClient import and the org.junit.After import go away.

Other places need changes too. Callers that read server.baseUrl() switch to backend.server.baseUrl(). LoaderActivityTest.register constructs the rule and calls before and after directly, so those methods probably need to be reachable. A test should pin down that the property is cleared and the server stopped even when a test fails.